The library's confirmation dialogs, starting with the uninstall-and-remove dialog, type their message and click handlers with in-house `DialogMessage` and `Action` types. Everything around them works in Compose and Kotlin terms: the message comes from a text builder that produces Compose styled text, and the buttons and dialog layout run ordinary Kotlin no-argument functions. The dialogs should use those standard types directly, so callers can hand in plain Kotlin lambdas and text without adapters. This should be consistent across the uninstall, permission-install, hide and cancel-update dialogs, so the shared dialog layer has a single contract.

Today `UninstallRemoveDialog` takes `onAction` as an `Action` and stores the result of `ComposeTextBuilder.toAnnotatedString` in a `DialogMessage` local. Each remembered handler comes back from `composer.rememberedValue()` as a plain `Object`, or is freshly built as a `DialogConfirmAction` or via `LambdaBase.rememberLambda`. It is then cast to `Action` before it goes into `SecondaryActionData` or into the dismiss slot of `DialogLayouts.ocDialog`. So the types the dialog states do not match what it builds and receives: the text builder yields Compose styled text, and the handlers are probably Kotlin `Function0` instances.

I think the cause is that `Action` and `DialogMessage` are local names for what are really `kotlin.jvm.functions.Function0` and `androidx.compose.ui.text.AnnotatedString`. As long as those names are kept, every caller and every cast depends on an alias that adds nothing, and anyone reading or calling the dialog has to learn it. Using the real types lines the dialog up with the Kotlin lambdas callers already have and with the Compose text the builder already returns.

One option is to keep `Action` and write small adapters at the edges. Another is to leave the casts and only change the public parameter. Both keep two names for one thing, and the casts go on asserting a type the objects may not have. I would rather change it all at once: add imports for `AnnotatedString` and `Function0`, retype `onAction`, retype the message local, and make the three casts in this file `(Function0)` casts. That covers the two `SecondaryActionData` handlers and the one passed to `ocDialog`. Nothing about composition changes. The group key, the change-flag masks such as `dirty & 896` and `dirty & 7168`, the remember-or-rebuild conditions and the argument order to `ocDialog` all stay as they are.

Edge cases come down to the casts. `DialogConfirmAction`, built with selector 8 for uninstall-and-remove and 9 for uninstall-only, needs to be a `Function0`. The same goes for whatever `LambdaBase.rememberLambda(composer, onAction, 14)` returns and for the `objRememberLambda3` path. If any of them is not, the cast fails at runtime on first composition, not at compile time, so I still need to check those classes. A raw `Function0` is fine here, because the call sites only pass it through.

The same retyping has to happen in the sibling dialogs that share this layer. These are `PermissionInstallDialog`, `HideDialog` and `showCancelInPlaceUpdateDialog`, where the dismiss parameter becomes `Function0<Unit>`. Otherwise callers see mixed contracts. The `SecondaryActionData` constructor and `DialogLayouts.ocDialog` probably need to accept `Function0` and `AnnotatedString` too, and every caller that passes `onAction` into these dialogs has to hand over a Kotlin function. Those files still need a look, along with any remaining uses of `Action` and `DialogMessage`, to decide whether the aliases can go entirely.

A test should compose the uninstall dialog with a recording `Function0` for `onAction` and a recording `onDismiss`. It should check that the message text comes through as styled text and that three buttons appear, tagged `library_uninstall_and_remove_dialog_button` and `library_uninstall_only_dialog_button` plus the third. It should also check that clicking each button reaches the right handler without a class-cast failure, with uninstall-only using the `UNINSTALL` child action. Repeating the click check for the hide, permission-install and cancel-update dialogs would confirm the shared contract holds.